On the home screen, the stats fields in HomeFragment carry names that do not match what they show. The field named for a workout count actually shows calories burnt, and the field named for a plan count actually shows the number of workouts. This misleads anyone editing the stats display. The field names should say what each one really shows, with no visible change to the screen.

Right now HomeFragment binds workoutCountText to the view with id workout_count, but the stats observer writes statsModel.caloriesBurnt into it. It binds planCountText to calories_count, and the observer writes statsModel.workouts into that one. Neither field name fits its value. Both point the wrong way, and the layout ids are also crossed. durationText is named correctly and stays as it is. Someone reading the observer would easily mix up calories and workouts and "fix" the wrong line.

I am renaming the Java fields to caloriesText and workoutsText, going by the value each one displays. I am not renaming the layout ids. That would mean changing the XML, and the ids may be used somewhere else, which I still need to check. Swapping the values instead would change what users see. So the findViewById bindings keep their current ids, and only the field names move. Every use has to follow: the declaration, the lookup, the setTypeface calls, and the two setText calls. It is a pure rename, so behaviour should not change. A UI test could confirm that the view with id workout_count still shows the calories value and calories_count still shows the workout count.